The controllers are meant to know their own model type, but the code does not use that. QuestionController is declared against QuestionModel, yet every use of the model still casts it back to QuestionModel by hand. AboutAnswerController extends the raw base controller, so it and AboutAnswerActivity cast too. The casts add noise and hide mistakes until the app runs. I want each controller's model, and what getModel() returns, to carry the declared model type, with the casts gone, so a wrong model fails at build time. The app should behave exactly as it does today.

QuestionController already declares itself as extending AppController<QuestionModel>, but nearly every method casts the inherited model field to QuestionModel before using it. That covers reading and setting the question, getHintsUsed, setHintsUsed, getHideAnswerUsed and isLatestQuestion. The same cast appears in onAnswer, processAnswer, postProcessAnswer, the answer-saving block, the bonus display, onShowHints, processShowHints, onHideAnswer, startAboutAnswer, onDownloadQuestion, showQuestionData, downloadQuestionImage and onReportThisQuestion. The casts would not be needed if model were typed by the class's type parameter. So the base class probably still declares the field, and getModel(), against some general model type, and the type parameter does not reach them. That is the real cause. The casts in QuestionController are a symptom.

The fix belongs in AppController first. The model field and getModel() should use the type parameter, so that a subclass bound to QuestionModel sees a QuestionModel without casting. After that the casts in QuestionController are redundant and can go, with every call left as it is. The same holds for AboutAnswerController, which today extends the raw AppController. It needs the argument AboutAnswerModel so that its setQuestion call compiles without a cast. AboutAnswerActivity can then call getQuestion straight on controller.getModel(), provided its controller reference is typed as AboutAnswerController or as AppController<AboutAnswerModel>. I still need to check how that field is declared.

Another option is to keep the base class as it is and add a typed helper in each controller that does the cast once. I prefer the generic route. The class declaration already asks for it, and a helper would keep an unchecked cast alive in every subclass. It would also still let a controller be given the wrong model without any warning.

I am leaving the casts of view to QuestionActivity alone. Those deal with the activity type, not the model, and making the view generic is a separate and larger change. Behaviour should not change at all. Removing a cast that always succeeds alters nothing at run time. Every condition and call around it stays the same: the check that a button past the end of the answer list does nothing, the hintsUsed >= hints.size() check, the == MAX_HIDE_ANSWERS_TO_USE check, the saving done only when the question number is above the category's answered count, and the clearing of the image before the question goes into the intent.

The main risk is the other controllers. Any subclass that still extends the raw AppController will, after the base class becomes generic, only see model as the erased bound. Its method calls will then fail to compile, or it will keep working only through its own casts. I need to go through every AppController subclass and every activity that calls getModel(), give each the right type argument, and drop the casts there as well. Raw-type warnings should go with them. I also need to check that whatever creates the model in the base class can produce the typed instance, which will probably mean an unchecked cast or a factory method in one place.

Tests cannot check much more than that the build succeeds, since the aim is no change in behaviour. Existing behaviour tests should still pass without edits. That includes answering correctly and incorrectly, using hints until they run out, hiding up to the limit, saving only for new questions, and passing the question on to the about-answer screen. A useful check is that AboutAnswerActivity still shows the first correct answer from the question it receives.